In the video detail screen's bottom menu, only 属性 does anything. 分享, 移除, 删除源文件 and AI 描述 are inert because a comment defers them to "their own flows". The photo detail and the video list are getting the same actions wired. The video detail should match them: share the video, remove it from its collection after a confirmation, delete its source file, and start AI description.

Today the onMenuAction handler in VideoDetailScreen handles DetailMenuAction.Properties and sends every other action to an `else -> Unit` branch, so tapping those menu entries silently does nothing. The share and delete flows already exist as composition locals: LocalRequestShare takes a ShareRequest, and LocalRequestVideoDelete takes a candidate built by videoDeleteCandidate. The video list is being wired through the same locals, and the photo detail through LocalRequestShare and LocalRequestDelete, so I use them here with a single-item list rather than building a separate path. DeleteSource sends the request and does nothing else locally. The detail is expected to go back to the list once the video is gone, and that is probably handled by whoever consumes the delete request. PhotoDescribe maps to viewModel.startVideoAi(video). There is no OCR case for video. 添加到 stays on its own flow for now.

Remove needs a confirmation rather than acting immediately, so I keep a remembered flag and show RemoveFromGroupDialog("影集", "这个视频"). On confirm it calls removeVideosFromCollection. The collection id comes from videoCollectionIdFromSource on sourceId. The dialog appears only when that id is non-null, so a stale flag outside a collection shows nothing. A test should check that Remove outside a collection never calls the view model, and that Share and Delete pass exactly this one video.